In SmileyManager, the loop that loads smiley bitmaps uses `commit` as its index variable. That name suggests a version-control or transaction concept and makes the loop hard to read. Rename it to a conventional index name. Loading and mapping behaviour must stay exactly as it is.

The loop walks from 0 up to `length`. For each index it builds an asset path under "imgs/smiley/" from `smileyNames` with a ".png" suffix and loads the bitmap. If the load returns non-null, it scales the bitmap to `smileySize`, stores it in `smileyBitmaps`, and maps the matching entry of `smileyTexts` to it. All of that is correct. The problem is only that the counter is called `commit`, which is unclear and suggests a meaning it doesn't have. A reader could easily think some transactional step happens here.

I'll rename it to `i`, the usual name for a plain array index, and update every use: the path building, the array store and the map put. I'm not adding an enhanced for loop. The same index is shared across three parallel arrays, so an explicit counter is still the clearest form. Nothing else changes: not the bounds, the null check, or the scaling. No new test is needed. Existing behaviour, where each loaded smiley text maps to its scaled bitmap and a null load leaves its slot empty, should stay the same.